The order list screen and the order detail screen check order states against bare integers such as 1, 2, 4, 6 and 7. The Order model already declares a named constant for each state, but nothing uses them, and two of the constants' comments disagree with the labels the list actually shows for 1 and 3. As a result, nobody can tell from the code which state a check means. Please make every state check and assignment on these screens use the model's named states, and make the model's comments match the visible labels. Behaviour must not change.

Today OrderActivity decides everything about an order from raw integers in i_order_state. Tapping an item in delete mode toggles b_isDel only when the state is 1, 2, 7 or 6. The btn_del handler filters with the same four values. The parsing code maps the server fields paymentStatus, returnStatus and status onto 2, 4, 5, 6 and 7. The adapter's switch turns 1 through 9 into Chinese labels. Several small checks gate the pay button, the orange text colour for state 6, and the checkbox icon. OrderDetailActivity uses the same numbers to decide whether btn_fk and btn_order_sqtk are visible.

The Order class already defines ORDER_YDZ through ORDER_YGB with the same values 1 to 9. So the problem is readability and drift, not wrong behaviour: the meaning lives only in comments and in the adapter's switch. Two of those comments are wrong. ORDER_ZZZ says 正在制票 while the label shown is 转账中, and ORDER_YDZ says 已定制 while the label is 预定中. Because the labels are what the user sees, I treat them as the truth and correct the comments to match.

The approach is a mechanical swap of every literal for its Order constant, with the same numeric value each time, so behaviour cannot change. I considered pulling the repeated "deletable" condition (YDZ, WFK, YXF, YTK) into a helper on Order, since it appears in four places in OrderActivity. I'm leaving that for now to keep this a pure rename and easy to review. An enum would be cleaner still, but i_order_state is an int inside a Parcelable, and it probably feeds other screens. Changing its type would reach well past this task.

Care points come next. The switch in the adapter must stay valid Java, and it does, because the constants are static final ints. The local tuikuanstau variable also compares against 3 and 4, but those are refund sub-statuses from the server, not order states, so I leave them alone. The same goes for the string comparisons against "0", "40" and "5", which are server codes.

In the parsing branch, when tuikuanstau is neither 3 nor 4, the code sends a refund request and leaves the state unset. That stays as it is. The paid-callback code flips WFK to YFK, and the refund callback sets TKZ. These keep their current meaning under the new names.

Other files probably still compare i_order_state to literals, for example ConfirmOrderActivity or any screen that receives the Order parcel. I'll grep for i_order_state across the project and convert what I find, since OrderDetailActivity clearly needs the same treatment for its two buttons. A useful test would fix each constant's value (WFK is 2, YFK is 4, YTK is 6, and so on). It would also check, through the adapter, that each state still gets its current label and that exactly the four deletable states can be toggled for deletion. That way any later renumbering shows up as a test failure instead of a silent change in the UI.